The progress-dialog field in the status handler has a plural name, but it only ever holds one dialog: the one shown on the show-loading message and later retitled, given a new message, and dismissed. The name suggests a collection and misleads anyone reading or changing the handler. It should get a clear singular name, and the handler's behaviour should stay exactly as it is.

StatusHandler keeps one ProgressDialog in mProgressDialogs. The SHOW_LOADING case takes it from msg.obj and shows it. CHANGE_TITLE and CHANGE_MESSAGE then call setTitle and setMessage on that same reference, and DISMISS_LOADING calls dismiss on it. Nothing ever treats the field as more than a single dialog, so the plural "s" is simply a wrong name. The fix is to rename it to mProgressDialog everywhere in the class and leave the logic and the existing comments alone. I considered deeper changes, such as holding dialogs per message, but nothing in the handler calls for them, and they would mix a behaviour change into a naming cleanup.

The field is private, so the compiler catches every direct use inside this file. The one thing I still need to check is whether any test or helper reads the field by name through reflection. A stale string there would not fail to compile. It would fail at run time instead. No new test is needed for a pure rename. The existing tests that drive the loading, retitle and dismiss flow should keep passing without changes, and that is what confirms nothing moved.